The presenters refer to their main collaborators through names that hide what they are. The song-plus-author record is called `Song2`, the settings object `AppPreferences`, and the data collaborator `DbInteractor`. Readers of the song detail, history, favourites, folder and sync presenters cannot tell what these types hold from their names. I want these types to carry names that describe their role, used consistently across every presenter and factory. Behaviour must not change.

Today `SongDetailPresenter` takes an `AppPreferences`, a `DbInteractor` and a `Song2`. It keeps the extra data from the incoming song. It then adjusts a copy built through the copy constructor, so the caller's object stays untouched, and stores that copy. `createPlaybackTask` hands the copy's song field and the passed-in extra to the interactor. None of that logic is wrong. What is wrong is the vocabulary. `Song2` says nothing about pairing a song with an author, and the same three names recur in `FavoriteAuthorSource`, `HistorySource`, `TopSongsInteractor`, `SyncItemsPresenter`, `PresenterFactory` and `SongAudioPresenter`.

I'll rename the types to `SongAuthorEntry`, `AppSettings` and `SongListViewModel`, and update every field, constructor, local and generic argument in one pass. Java has no type alias. Keeping the old names as thin subclasses would leave two names for one concept, so a straight rename is cleaner. I'm keeping the parameter and field names (`appPreferences`, `dbInteractor`, `interactor`) as they are. The `Intrinsics` null checks pass those names as strings, so the messages stay identical. Odd accessor names like `getBroadcaster2` are unclear, but renaming them would widen the change, so I'll leave them.

The renamed type must keep its copy constructor, `getSongField` and `getAuthor`. The collaborator must keep `removeFromFolders` and `observeSongs`, and every other user of these types across the project still needs a look. A test should pin down two things. First, the stored song is a separate copy, so the caller's song is unchanged after construction. Second, `createPlaybackTask` still uses the adjusted copy with the extra passed to it, not the stored one.